The banner at the top of the order state detail screen shows its page position as plain text, and a separate text view for a "double money" figure sits alongside it. The banner should use a proper dot-style page indicator instead, and the unused double-money text should go away. This makes the order detail header consistent with a standard banner look and removes clutter.

Right now the binding for hs_order_state_detail_fragment exposes `banner` as a `Banner`, plus two `TextView` fields, `doubleMoney` and `indicator`. I am changing the layout so that the `indicator` view becomes the banner library's `CircleIndicator` and the `doubleMoney` view is dropped. The binding class must follow the layout. So `indicator` becomes a `CircleIndicator` field, which needs the `com.youth.banner.indicator.CircleIndicator` import. The `doubleMoney` field, its constructor parameter and its assignment all go. I keep the `indicator` id rather than introducing a new name, so code that refers to `binding.indicator` keeps compiling and only has to change how it uses the view.

The generated implementation's `sViewsWithIds` table shifts as well. With `doubleMoney` gone, `indicator` takes index 3 and every later id moves down by one. The constructor argument order has to line up with that. Any fragment code that calls `setText` on `indicator`, or touches `doubleMoney`, probably needs rewriting to attach the indicator to the banner instead, and I still need to check that. A check should confirm that the screen inflates, that `indicator` is a `CircleIndicator`, and that the dots track the banner page as it scrolls.